The shared helper class in app.ui.common is named MediaUtils2, and that trailing "2" says nothing. It looks like a leftover duplicate and makes callers and tests harder to read. The class should carry a plain name, and nothing it does should change.

Today MediaUtils2 holds static, process-wide state and helpers. That includes mainHandler, the lastClickTime and isFastClick debounce, dismissDialogSafely, copyAssetToCache, and the nested PermissionHost interface. The name has no meaning, so I am renaming the class to MediaUtils and moving the file to match. I am not splitting it into smaller classes, and I am not keeping a deprecated MediaUtils2 shim that forwards to the new name. The shim would keep the confusing name alive, and every caller lives in this project.

Every reference has to follow the rename. That means imports, static calls in the dialogs and the asset loaders, the use of mainHandler in ProfilingTask, the PermissionHost parameter types in DismissListener and OpenSettingsListener, and the Javadoc that names the class. I still need to check files I haven't opened for any remaining uses, including reflection or string mentions. The tests reset lastClickTime directly to get past the 500 ms click drop. In StickerPickTest and EditorTestBase that reset must point at the renamed field, or the tests will not compile. A build plus the existing editor tests passing is the check I need.